On a fresh database the EPA panel's reference tables are not ready to fill in: the panel should present one row per label, in label order, so the user only enters the bounds and index values. The UEA and BA tables should each start with four rows, and the PLR and EXC tables with three. Each row should carry its identifier in order and leave its values empty. Without this the panel does not line up with its labels, and the tests assume a data layout that a fresh database no longer matches.

Today the save test for the EPA bounds assumes the UEA table starts empty. It inserts rows 1 to 3 with their bounds and index, edits them through the panel, and then expects exactly those three rows in the database. Once a fresh database is seeded with one row per label, that insert would probably fail on the existing identifiers. The final assertion would also miss the extra seeded row. So the test setup has to change from inserting rows to updating rows 1 to 3 in place. The expected contents then end with a fourth UEA row whose values are all null, because the save only touches the rows the panel edits.

I keep the seeding itself in the database setup rather than making the panel add missing rows when it opens. That way the tables hold the right rows regardless of which screen touches them first. Opening the panel should then only read. Where the seed lives, probably the schema or initial data script, still needs a look. That script has to produce four UEA rows, four BA rows, three PLR rows and three EXC rows, numbered from 1.

A new test should open the panel on a fresh database and check each of masterTable, masterTableBA, masterTablePLR and masterTableEXC. It should confirm the expected row count and that the first column of the last row equals that count, which shows the identifiers run in order up to the label count. It should also read EXC straight from the database and expect three rows with null values. That confirms the rows come from the seed, and that opening the panel writes nothing into them.